Chat screens, user lists and profile views do not react to event-bus updates: new messages, removed users and changed users never reach their handlers, so counts and lists go stale. Every screen should receive these events again and update itself.

ChatsActivity, its base IamActivity and the various user-list fragments declare their onEventMainThread handlers package-private. EventBus looks these handlers up by name through reflection, and it probably only picks up public methods. That would explain why nothing gets delivered: MessagesArrivedEvent never marks the current partner's messages read, and UserRemovedEvent and UsersChangedEvent never touch the users list or the pager. The fix is to make each handler public. Other approaches, such as subscribing through other means or routing these updates another way, would fight how the handlers are already meant to be found.

Java does not let an override narrow visibility. So the IamActivity handlers have to become public in the same step as the @Override versions in ChatsActivity and UsersLikedActivity. Otherwise the code does not compile. Every fragment with these handlers needs the same change, and any other subscribers in files I haven't touched still need a look. A test should post a UsersChangedEvent and a MessagesArrivedEvent to a registered ChatsActivity and check that the handlers actually run.